The Fetch constructor names its parameters with the "m" member prefix: mAppdataNetworking, mFileSystemExecutor, mCallbackQueue, mBackgroundQueue and mCleanUpQueue. These are exactly the names of the fields they initialize. As a result, the body needs "this." to tell them apart. The Javadoc @param tags also show member-style names to callers, which breaks the class's own convention. The parameters should follow the same unprefixed style as baseDir and tempDir, so the constructor reads consistently and a missing "this." can't quietly assign a parameter to itself.

Right now the constructor takes baseDir, tempDir and fileDownloadFactory as plain names and assigns them directly to mBaseDir, mTempDir and mFileDownloadFactory. The five injected collaborators are different: their parameters use the m prefix, so each parameter shadows its field. The code works only because each assignment is written as this.mX = mX. If anyone later drops the "this.", it still compiles, the parameter gets assigned to itself, and the field stays null. The Javadoc repeats the same prefixed names.

I'll rename the five parameters to appdataNetworking, fileSystemExecutor, callbackQueue, backgroundQueue and cleanUpQueue. I'll also update their @param tags. Once nothing shadows the fields, the assignments can drop "this." and match the style of the surrounding lines. I considered the reverse approach of keeping the names and just documenting them, but that leaves the shadowing hazard in place and keeps the inconsistency inside one signature.

Behavior stays the same. The order doesn't move: initRegistry still runs before the injected fields are set, and initFolders still runs after mFileDownloadFactory is assigned. Parameter names aren't part of the Java call signature, so callers passing arguments positionally need no changes. Anything that reads parameter names reflectively would need checking, but that is probably unusual here. No new test is required.